The settings screen does not work. The fragment behind it sits on a base class with unclear names, and it never loads the preference layout, so the theme, auto-play-next and resume-video entries are probably never found. Its settings store field is never assigned, so flipping auto-play or resume would fail on a null store. It also still uses the old settings-store package and event-bus field names that the rest of the app is moving away from. The screen should show the three settings, save them, switch the theme at once, and tell the player that its settings changed.

Today `SettingsFragment` extends a class whose name, `d.t.f_2`, says nothing useful. It reaches the host through `c()` and the preference manager through a field `Z`, and it looks up preferences with `a(...)`. Its `b(Bundle)` override just calls super. Nothing in the class loads a preference resource, and nothing assigns `preferences`. So even if the lookups returned something, the auto-play and resume listeners would call `setAutoPlayNext` or `setResumeVideo` on a null `SettingsStore` the first time a user flips either switch.

The fix is to build on the standard androidx `PreferenceFragmentCompat`, since the file already imports `androidx.preference.Preference` and uses its change listener. That gives me `onCreatePreferences`, where I call `setPreferencesFromResource(R.xml.preferences, rootKey)` so the `dark_theme`, `autoPlayNext` and `resumeVideo` keys exist. Lookups go through `getPreferenceManager().findPreference(...)` in place of `Z.a(...)`. `getActivity()` replaces `c()`, both in the cast to `SettingActivity` for `getThemeKey()` and in the theme listener's two `e.a.a.g_2.a(...)` calls and the `recreate()` call. I keep those `e.a.a.g_2.a` calls as they are. What they do is unclear to me, and changing them is not part of this work.

For the missing store, I override `onCreate`, call super, then set `preferences = SettingsStore.getInstance(getContext())`. `onCreatePreferences` runs from within `super.onCreate`, and `onCreate` finishes well before the view exists. The comment says `setupPreferences` hands its result to `onViewCreated`, so the field is ready before any listener can fire. I could resolve the store lazily inside each listener, but one assignment at creation keeps both listeners simple and matches how the field is already declared. `SettingsStore` now lives in `app.util`, not `app.prefs`, so the import moves. The video list fragment moves its import the same way.

The event posts change as well. `App.getInstance().bus.events` becomes `App.getInstance().eventBus.subject`, which is how the new folder list fragment subscribes. Both the auto-play and resume listeners still post a `PlayerStopEvent` and then a `PlaybackEvent`, in that order. The folder fragment reloads on either event, so the order matters little there. Other subscribers still need a look to confirm they rely on the same pair.

For the edge cases: `R.xml.preferences` has to define all three keys, or `findPreference` returns null and the chained `setOnPreferenceChangeListener` call fails. Both listeners cast `newValue` to `boolean`, so `autoPlayNext` and `resumeVideo` must stay two-state preferences in that XML. The theme listener returns true so the new value is stored before `recreate()` rebuilds the activity. The settings activity applies the theme from its own `getThemeKey()` before `super.onCreate`. It adds the fragment only when `savedInstanceState` is null, so recreating it does not stack a second fragment.

A test should open the settings screen and check that all three preferences are present. Flipping auto-play-next should update `SettingsStore` and emit a `PlayerStopEvent` followed by a `PlaybackEvent` on `eventBus.subject`. Flipping resume-video should do the same. Switching the theme should recreate the activity with the dark style.